The shared error-ignoring callback is written against unclearly named types and methods (v_2, l_2, e0, u_2.f, J_2.a). It should instead be an ordinary Kotlin one-argument function that returns Unit. That makes it readable and lets it fit alongside the other SDK callbacks, which follow the same convention.

Today ErrorIgnoringHandler extends v_2, implements l_2 and overrides e0. That method casts its argument to Throwable, passes it to u_2.f with the name "it", and returns J_2.a. Judging by how they are used, these are probably the lambda base class, the one-argument function interface, a parameter null check and the unit value. The opaque names hide that. They also make this class look unlike the neighbouring callbacks, which I'm moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. I'm keeping the class shape and the shared INSTANCE built with arity 1 rather than rewriting it as a bare lambda, so existing references to INSTANCE keep working.

Behaviour must not move. The throwable is still dropped, the parameter is still checked under the name "it", and the result is Unit. Any caller that invokes e0 directly will need to call invoke, so I still need to look for those. The runtime package has its own ErrorIgnoringHandler, which gets the same treatment. A test should confirm that INSTANCE.invoke with any Throwable returns Unit.INSTANCE, and that a null argument is still rejected.